The marriage-information user details screen extends an unclear base class `i` and enables the Up button through the cryptic `w().h(true)`. It should extend the standard AppCompat activity with readable action-bar calls, matching the other screens, so it is easy to maintain and review.

Right now `MarriageInformationUsersDetailsActivity` imports `b.b.k.i`, extends it, and in `onCreate` calls `w().h(true)` right after `setContentView`. From how it is used, `i` probably acts as the AppCompat activity, `w()` as the support action bar getter, and `h(true)` as the switch that shows the home-as-up arrow. Nobody reading the class can tell that without digging. I am moving it to `androidx.appcompat.app.AppCompatActivity` and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This is the same change I am making to HowToUseActivity, FeedbackActivity, EventActivity and ProfileFamilyDetailsActivity, and the new activities already follow that pattern.

The behaviour should stay the same. The intent extra `user_id` is still read, the RecyclerView `rvUnmarriedUserDetails` still gets wired up, and the home item handling in `onOptionsItemSelected` still depends on the Up arrow being enabled. `getSupportActionBar()` returns null if the theme has no action bar. This screen's theme probably provides one, as it must for the current call, but that is worth checking. A simple UI test should confirm that the screen shows the Up arrow and that tapping it goes back.